Several local-storage classes (album detail list, album list, phone contacts, notifications) fetch the DatabaseHelper singleton into throwaway local variables with names like databaseHelper1, databaseH, databaseInstaller and dbInstaller, only to make one call. This clutters the code and the names mislead. Make these call sites read cleanly without changing what they do.

In LocalStorageAlbumDetailList, the finally block of addAllAlbumDetailList ends the transaction when db.isOpen. It then stores DatabaseHelper.getInstance(context)!! in databaseHelper1 just to call closeDatabase(db). The album detail getter ends the same way, after its cursor loop. LocalStorageAlbumList, LocalStoragePhoneContact and LocalStorageNotification repeat the pattern with names that suggest something other than a helper, such as "installer". Each variable is used once, so I chain the call directly: DatabaseHelper.getInstance(context)!!.closeDatabase(db), and likewise for deleteRecordByCustomQuery and addAllNotification. I considered caching a single helper field per class. Because getInstance is already called in each spot, I keep that and only drop the temporaries.

Behaviour stays the same. The `!!` assertion, the isOpen guard, the order of endTransaction before close, and the arguments all stay as they are. The existing comment about the unclosed cursor in the phone-contact getter still applies. Any existing tests that cover adding and reading these lists, and checking the database is handed back to the helper, should keep passing without edits.